When a user signs in to Facebook from a friends request but turns down the user_friends permission, the app opens the login screen again immediately. That is an annoying loop. A declined user_friends should drop the friends request quietly, with no second prompt and no callback script.

Today, when login returns during a pending GET_LIST_FRIEND or GET_LIST_FRIEND_INSTALL_APP request, FacebookResolve replays getListFriend or getUserFriendInstallApp with the stored limit, and the list call also gets its paging suffix. The old comment says getListFriend rechecks the permission itself. So if user_friends was declined, that recheck probably just starts another login for it, and the user is prompted again. I could make getListFriend and getUserFriendInstallApp remember the refusal instead. But the replay path is the only place that knows this call follows a login that just came back. Guarding both replays with checkPermission("user_friends") keeps the direct calls unchanged and drops the request when the permission is missing.

The test signs in with only public_profile and triggers each of the two requests. Each time it answers the login with user_id and access_token plus a declined list that holds user_friends. It asserts that no further activity is started for result and that no script was queued for either path.